Several tests open in-game menu items (messages, the mode picker, the auto-mode toggle, the table, services) by calling the particle handler's command method directly from the test thread. That skips the step a player actually takes, which is tapping the menu icon, and it runs game code on the wrong thread. The tests then check state right away or after a fixed sleep, so they can be flaky and can pass while the real tap path is broken. These tests should open items the way a player does and wait for each result instead of assuming it happens at once.

Right now, openTable, openServices, ItemsTest.services and the gift test reach menu items through MainCanvas.particles.handleCommand(n, null), using command numbers such as 15 and 16. The two priority tests do the same thing, then read the result straight away. The toggle test expects a SpeechBubble in MainCanvas.activeDialog on the very next line, and the picker test expects picker.active and picker.mode == 1 at once. These calls run on the test thread, not the game's. They only work because handleCommand happens to act synchronously, and they never exercise the icon a player taps.

I want every one of these calls to go through GameHost.menuIcon(i), which opens the item by its icon position the way a tap would. The positions don't always match the old command numbers. The table is icon 7, not command 15, and services is icon 8, not command 16. Messages, the picker and the toggle keep 0, 1 and 2. I'll check those positions against the menu's layout rather than assume them. I'm choosing this over keeping handleCommand and only adding waits, because waits alone would still skip the tap path and would still touch game state from the wrong thread.

Once a menu is opened by tap, its effect is no longer immediate, so each check becomes a GameHost.await. The toggle test waits for activeDialog to be a SpeechBubble before it reads leftLabel and bottomLabel. Since those labels are read through MainCanvas.activeDialog directly, the SpeechBubble cast and the local box variable go away. The picker test waits for the picker to be active in mode 1. When the picker reopens, it waits for the picker to be active with selectedIndex 2, rather than asserting the index straight away.

The Thread.sleep(300) in the toggle test is there to give a stray 49 time to come back before priority is checked again. I'll drop it. Reopening the question through the menu, and waiting for the bubble to appear, already takes long enough for a wrong 49 to be answered. After that, asserting that priority is still -1 means something. In the final "on" case, no question is asked and the mode goes off. I used to assert that activeDialog is null right after the call, but with an asynchronous open that assertion could pass before anything has happened. So I'll check it only after awaiting priority == -1.

The trade test has a related race. It waits for currentScreen == TradeScreen.getInstance(), and calling getInstance from the test thread can create an instance that competes with the one the game creates on -77. The wait should instead check that currentScreen is a TradeScreen. Later calls to getInstance, for tapping cells, happen only after the game's screen exists, so I'll leave those alone.

Beyond this file, ItemsTest.services and the gift test's messages item need the same switch, to icons 8 and 0. After the change, the tests should show that each icon opens the right item, that the toggle asks only when turning the mode on, that a "Không" answer leaves priority at -1 even after time has passed, and that the picker reopens on the mode that was last sent.